The category grid screen is hard to read and maintain. Calls on the grid presenter, the list adapter, the guided-step helper, the fragment's activity and lifecycle, and the reactive subscription all go through short, unclear names (a2, c_2, j_2, m(), q(), A(), x0 and similar), so nobody can tell what a line does without digging elsewhere. Related grid fragments have the same problem. The screen should read in terms of the Leanback, fragment and RxJava names that developers know, so it can be reviewed and changed with confidence. Its visible behaviour must stay exactly as it is.

Right now CategoryGridFragment builds a grid presenter with a2(4, false) and calls x(3) on it. It then wires a selection listener that logs getAdapter().m() and calls loadItems once pagingState.isInWindow(m(), selectedPosition, 9) holds. It also has a click listener that starts playback through A() for items of type 5. loadItems pauses paging, reads the "category" extra and subscribes with a g.a.d_2 observer whose four callbacks are named c, g, a and b. The adapter is a c_2 created in x0. Clearing goes through buildClearHistoryRequest().c() and adapter.r(). None of these names says what it does. To be sure of the behaviour I have to infer it from the comments and from how the values are used.

From that use I read a2 as VerticalGridPresenter and x as setNumberOfColumns. c_2 is ArrayObjectAdapter, with m as size, q as addAll at an index, and r as clear. j_2.c is GuidedStepFragment.add and A() is getActivity(). x0 is onActivityCreated, the point where the adapter, clear button, paging tracker and first load are set up. The observer is an io.reactivex.Observer, so its callbacks are onSubscribe, onNext, onError and onComplete. On the grid view, W and A1 become findViewHolderForAdapterPosition and hasPreviousViewInSameRow. I plan to rename each call in place to the real API. I won't wrap the old names in helpers, because helpers would leave two vocabularies side by side. The other grid fragments get the same treatment, so that ChannelFragment, CategoryVideosFragment and FilteredVideosFragment use ArrayObjectAdapter, VerticalGridPresenter, size() and the RxJava observer types. That keeps the base class contract readable everywhere.

Behaviour has to stay identical, so I'll keep the order and the arguments as they are. The presenter stays at (4, false) with three columns and is still passed to setRowPresenter. The paging window stays at 9 and keeps the "categoryStatName" event. Playback still fires only for non-null items of type 5. onNext still updates pagingState for every page, because the next request depends on getTitle(). onError still just unpauses without adding items. onComplete unpauses and appends the collected items in one batch at the current size. The clear button still appears only when the category name equals the history string, ignoring case, and it still hands the same adapter to ClearHistoryListener so that clearing empties this grid.

The lifecycle ordering is the fragile part. pagingState is created only in onActivityCreated, after setAdapter and setupClearButton. A selection that arrives before then would dereference null. That is what happens today, and I'm not changing it here. setupClearButton also depends on onViewCreated having bound clearButton. Renaming the override must keep it a real override of onActivityCreated and keep the super call first. Otherwise nothing is set up and loadItems is never reached. The comments that still mention x0 and adapter.m() will read oddly once the names change, so they need a look too.

Beyond this file, BaseGridFragment's gridViewHolder and getAdapter() have to expose the same types, and VideoApi's fetchVideosByType and buildClearHistoryRequest have to return types that have subscribe and executeAsync. I still need to confirm those in the wider project. PlaybackActivity.startPlaybackFromActivity is already the name this file uses. CategoryVideosFragment switches to that name as well.

A test should pin down that behaviour is unchanged. The grid shows three columns. Selecting within 9 of the end triggers exactly one further fetch, and no second one starts while paging is paused. A completed fetch appends its items after the existing ones, and an error leaves the adapter untouched. Only the history category shows the clear button, and confirming the clear empties the grid. The title hides when the selection is not in the first column, and nothing changes while the selected position has no view holder.